On the digital capture screen, a user who refuses camera access once is never asked again. When Android says a rationale is due, the screen requests nothing, so the camera cannot be granted without going into the system settings. The user should be told briefly why the camera is needed and then asked again.

Leaving the screen also leaves its GPS wait running. Each return to the screen starts another wait, and these pile up with no position to end them.

A capture that is not rotated should also not carry the rotated state of an earlier capture.

The permission request in the capture screen is guarded by the negation of shouldShowRequestPermissionRationale for CAMERA, and there is no else branch. After a first refusal Android reports that a rationale is due, so the request is skipped and nothing happens. I'll keep the no-rationale branch as it is. When a rationale is due, I'll show the existing help1_text3 string in a long Toast and then request CAMERA with the same request code, 2. A Toast reuses text we already have and doesn't block the system dialog. A custom rationale dialog would need its own flow for this small gap.

For GPS, onResume creates a new MyTaskGPSLocation every time and keeps no handle to it. onPause only stops the preview. The task body loops while bGPSAvailable is false, polling getLocation and sleeping about 100 ms between polls. Without a fix, a task that never gets a position never finishes. I'll keep the task in a field and call cancel(true) on it in onPause. The true matters because it interrupts the thread blocked in the sleep, so the wait ends at once instead of waiting for the next check. A plain flag would only be seen after the sleep ends, and would add state that AsyncTask already has. The field can't be null in onPause because onResume always runs first and assigns it. I still need to check how the loop handles the interruption. If the catch around the sleep swallows it and keeps looping, the cancel won't stop anything, so the loop has to leave on interrupt or check isCancelled. I'll also confirm that onPostExecute doesn't do UI work for a cancelled task.

The bRotated fix is small. The rotated branch sets the flag, but the other branch never clears it. After a rotated capture, a later upright one is still treated as rotated. Clearing it at the start of the non-rotated branch fixes that.

A test should deny CAMERA and make the shadow package manager report that a rationale is due. It should then set up the activity and check that CAMERA is still the last requested permission. It should also pause the activity while GPS has no position and run the background work. That part only passes if the cancelled wait actually ends and doesn't hang the background executor.